The hierarchy layout code in HierarchyTree and HierarchyTreeCollection declares local variables that are assigned but never read. They trigger compiler and IDE warnings and make the layout logic harder to follow. We want them cleaned out with no change to how trees are laid out.

In HierarchyTree, two layout methods each declare a local checkHeight that starts at 0L. One of them also declares a boolean checkImp = false inside its loop, just after reading the element kind through the action manager. In HierarchyTreeCollection, addHeight is assigned from tree.getHeight() and then never used, because the comparisons that follow call tree.getHeight() directly. These are probably leftovers from an earlier plan for height or implementation checks. Their only effect is the unused-variable warnings.

I'll delete the declarations outright rather than wire them into the logic, because any use would change layout behaviour and nothing asks for that. First I need to confirm nothing else in those methods reads these variables, so the deletions still compile. Removing addHeight also drops one getHeight() call. That is only harmless if getHeight() has no side effects, which I still need to check. A test should confirm that tree positions and collection ordering come out the same as before.